In the share-info callback of IsBuyActivity, the callback parameter is named searchInfoModel, yet it carries a ShareInfoModel. The misleading name makes the share flow harder to follow and review. The parameter should be named after what it actually holds, with behaviour left exactly as it is.

The onSuccess callback of shareInfoAsyPost receives a ShareInfoModel but calls it searchInfoModel. That suggests search results, which this callback never deals with. The body reads the model in two places. It checks getCode() against "600" to exit the app and send the user to LoginActivity. Otherwise it copies row into shareInfoData, then decrypts picurl. Nothing is wrong at runtime. The name is simply misleading, and it probably came from copying another callback.

I'll rename the parameter to shareInfoModel and update both uses. I won't introduce a local variable or restructure the branch, because that would mix refactoring into a pure naming cleanup. The logic, the "600" check and the decrypt call all stay the same. The other callbacks and adapters getting the same treatment use names like intModel, t and i1, so they should be renamed the same way for consistency. No new test is needed beyond confirming that the file compiles and the share flow still behaves the same.